A user's age is worked out from calendar years alone, so anyone whose birthday hasn't come yet this year shows up one year older than they are. Age should count only completed years, so that displays and age-dependent logic stay correct.

Right now `age` in `UserInfo` subtracts `birthday.year` from `CurrentTime.today().year` and ignores month and day. A user born late in the year is therefore over-counted for most of that year: a 23-year-old gets 24. The comment above the code even spells out this off-by-one as if it were intended. I want completed years instead. Joda-Time is already used here, since `birthday` and `today()` are `LocalDate`, so `Years.yearsBetween(birthday, today).years` gives whole years directly, and I don't need to hand-roll a month/day comparison. I'll also rewrite the comment.

The `positiveOrNull` fallback to `ADULT_AGE` stays. A birthday less than a year ago that fell in the previous calendar year will give 0 rather than 1, so such users probably get `ADULT_AGE` where they didn't before, and that is worth checking. Tests should pin down three cases with a fixed `CurrentTime`: the day before the birthday, the birthday itself, and the day after. A Feb 29 birthday in a non-leap year would be a good extra case.